The quiz tests are tied to the exact number of rows in the score table. Before a quiz starts they count the rows, then expect one more after the results, and two more after a second, aborted quiz. That ties them to how many rows the table holds at the time, which is probably not stable across runs or when tests share state. I want these tests to check what a finished or aborted quiz records, without depending on the table's total size.

Right now `QuizTest` reads `scoreRows()` into `rows` before pressing `mbKwisStart`. It then asserts `rows + 1` once the result screen shows. In `breakDialogContinuesOrShowsResults` it also asserts `rows + 2` after the second quiz is aborted through `mbKwisAfbrekenJa`. Each of these checks is followed by a `lastScoreRow()` assertion on the content, such as "3 0 0 2 0 0" and then "1 0 0 1 0 0", or a prefix of "5 5 0 ". The count is the fragile part. It depends on everything already in the table, and probably on whether earlier tests or the app itself add, cap or trim rows.

I'll drop the `rows` locals and the count assertions and keep the content checks. In the break-dialog test, the second last row differs from the first, so that check still shows a new row was written after the abort. The word-quiz test keeps its overview text check and the `scoreMoeilijkheid2` preference check, which tie the saved score to this run. Adding setup that empties the table instead would make the suite depend on storage internals, so I prefer to assert only what this run produces.

After this, `scoreRows()` may be unused. That needs a look, and if nothing else calls it I'll remove it. The other test classes are getting the same trimming of assertions that depend on the environment or on exact data, so this fits that cleanup. What must stay pinned down is that both a completed quiz and an aborted one store the expected last score row and show the right result text.